Sensor classes like the JMS receive entrypoint sensor hard-code their knowledge-sensor key, flag bit and numeric ID as bare literals in their constructors. That scatters these identifiers, makes collisions and typos hard to spot, and keeps anyone from seeing every sensor's identity in one place. They should come from one shared source.

Right now JmsReceiveEntrypointSensor passes the string "com.compuware.apm.knowledgesensor.java.messaging.jmsreceiveentrypoint", the flag 65536L and the ID 29 straight into the Sensor constructor. The same pattern repeats across RMI, Redis, CTG, metrics, the span sensors and the flawfinder sinks. Flag bits must not overlap and IDs should be unique, but nothing lets anyone check that. The values sit in separate files, and a comment in one of them even has to say which flag a wrapper tests.

I'm moving the key, flag and ID into a shared SensorConstants class and referencing KEY_JAVA_JMSRECEIVEENTRYPOINT, FLAG_JMSRECEIVEENTRYPOINT and SENSOR_ID_JMSRECEIVEENTRYPOINT here. The debug label "jmsrecvep " stays inline because it is only cosmetic. Behaviour must not change, so each constant has to equal the literal it replaces. That matters most where wrappers or native code probably compare against the flag bits. A test should assert that each sensor's key, flag and ID still match the old values. It should also check that the flags are distinct single bits and that the IDs are unique.